The report-JSON helpers and their parser interface go by vague names like ReportJson, Parser, parseEntry, parseFrame and ENCODER. The adapters that use them, such as TargetSdkAdapter, do not say what they parse. Rename these helpers across the codebase so each name states its role, making the crash-report parsing code easier to follow. Parsing behaviour must not change.

TargetSdkAdapter is one class that plays several roles, and its kind field picks the branch. One of those roles is the report JSON parser interface, and its parse method switches on kind. Kind 5 calls ReportJson.parseEntry, and every other kind calls ReportJson.parseFrame. The logic is fine. The trouble is the vague naming. Across the codebase the transform is being renamed to CrashlyticsReportJsonTransform. Its nested interface becomes ObjectParser. parseEntry becomes parseCustomAttribute, parseFrame becomes parseEventFrame, and the encoder constant becomes CRASHLYTICS_REPORT_JSON_ENCODER. The new names say plainly what each piece reads.

In this file I only need to swap the import, the implemented interface, and the two static calls. The switch and the kind-5 split stay exactly as they are. I'm renaming rather than adding aliases, because parallel names would leave two vocabularies in place. Every other implementer and caller has to move in step, or the build breaks. That includes InstallerAdapter, RecordAdapter, DeviceTypeResolver, and PairTask's use of the transform, plus probably places I still need to check. The parse signature has to keep matching ObjectParser. A test should check that kind 5 still yields a custom attribute and other kinds still yield an event frame from the same JSON as before.